The snooze serializer still calls several helpers whose names say nothing: one wraps child serializers, a one-argument `f(descriptor)` decides whether to write a null field, and a static array is returned for type parameters. The rest of the class already uses the regular kotlinx.serialization API. Readers can't tell whether nulls are dropped per element or for the whole object. I want this serializer on the standard library calls, matching the other serializers being moved over, with the same wire format for `interval` and the snooze value.

Today `SnoozeSerializer.childSerializers` wraps `SnoozeAction.serializers[0]` and `IntSerializer.INSTANCE` with `com.bumptech.glide.d_2.x`. It is unclear what that helper is, but both fields are written with `encodeNullableSerializableElement`, so it has to mean "nullable". In `serialize`, both fields are guarded by `beginStructure.f(descriptor) || value != null`. That guard takes no element index, so the decision cannot be made per element. `typeParametersSerializers` returns `xj.d0_2.b`, which for a non-generic class should be an empty array.

I'll use the library calls the sibling serializers are getting. `BuiltinSerializersKt.getNullable` wraps the children. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is returned for type parameters. The guards become `shouldEncodeElementDefault(descriptor, i)`. The index matters here. `interval` is element 0 and the snooze value is element 1. Those indices must match the `encodeNullableSerializableElement` calls right below, so the format can choose per element whether to write a default. Passing a single shared flag would keep the old ambiguity, so I won't do that. Encoding order stays 0 then 1, as the comment says. That comment still speaks of "f returning true", and its wording could be updated to name the real method.

Two new imports are needed: `BuiltinSerializersKt` and `PluginHelperInterfacesKt`. The same move is happening in the NudgeStep, AppSettingsSurrogate and SurveyTextMeta serializers. Other uses of these opaque helpers elsewhere probably need the same treatment.

A test should encode a `SnoozeAction` with both fields null and with both set, under `encodeDefaults` true and false. Nulls should be omitted only when the format declines defaults, and present values should always be written. The test should also round-trip through decode, check that both child descriptors report nullable, and check that `typeParametersSerializers` is empty.